The form for reporting a reply to a review misbehaves. One of the reasons, probably the promotional-contents choice, can disappear depending on whether the view model says a detail option is required. Tapping the free-text detail field also treats the form as if it were being submitted, so the user probably cannot type into it. Every reason should always be listed. Focusing the detail field should select the "other" reason, which is the one that takes text, and leave the field usable. Reporting abusive replies depends on this.

In the reply report binding, the `isOptionRequired` value is passed straight to `setVisibleFlag` on `reasonRadio5`. When that flag is false or null, one of the reason radios hides, probably the promotional-contents one. The layout's spacer is what should follow that flag. The `BooleanCallback` on `contentEdit` is worse. It forwards every focus change to `setSubmitting`. Gaining focus therefore marks the form as submitting, and probably disables the edit field the user just tapped. Losing focus clears that state again.

In the binding, I point the visibility at `space` instead of the radio. The focus callback should act only when focus is gained, and then set `reasonTypeId` to `review_reply_report_type_etc`. Picking ETC matches what the user means by tapping the detail box. Ignoring focus loss keeps their chosen reason from being reset. I leave `sourceId` ignored, because callback id 1 is the only one.

The test should build the binding the way the activity does. That means inflating it through `DataBindingUtil`, giving it the detail screen as lifecycle owner and a real `ReviewReportReplyViewModel` for reply "rp1", and running pending bindings. It then pins two things. The promotional-contents reason is visible without any special option state. After I trigger the focus listener with true and run the bindings again, `contentEdit` is still enabled. I place this next to the existing review-detail checks, so it reuses that activity and the repository from Koin.